When the location service receives a second start command, the earlier 30-second timer keeps firing next to the new one, and destroying the service stops only the latest timer, so old ticks keep running. A timer tick and the location callback can also interleave, with one destroying the client while the other is using it. Restarts should leave exactly one running timer, and nothing should keep running after destroy.

Today onStartCommand builds a new Timer every time and assigns it to mTimer, but it never cancels the old one. Each start adds another schedule that fires at once and then every 30 000 ms, and onDestroy cancels only whatever mTimer points to at the end. Any earlier Timer thread is left running. Separately, every tick calls initLocation and then locationClient.startLocation on the timer thread. Meanwhile the listener calls locationClient.stopLocation and destroyLocation after every fix, which nulls locationClient and locationOption. Those two sequences can interleave, so a tick may call startLocation on a client the listener has just destroyed, or the listener may destroy a client a tick has just built.

The fix is to cancel any existing mTimer before creating the new one. Keeping a single long-lived timer and skipping rescheduling would also work, but cancel-and-replace keeps the "first run fires immediately" behaviour on every start. For the race, I will lock on the service instance, LocationService.this, around init-and-start in the tick, around stop-and-destroy in the listener, and around the null check and teardown in onDestroy. That way each pair runs as one unit. The listener still dereferences locationClient without a null check inside the lock, so I'll keep the callback path in mind. The test should start the service twice, destroy it, and wait until the count of "Timer-" threads drops back to its value from before.